The rewards tutorial's "Start earning points" button joins the member to the programme, but it does so through its own request rather than through the tutorial's real last step. The settings are never read again, so the app still believes the tutorial is unfinished after the member has joined. The button should run the same last step the rest of the app uses. On success the tutorial should close, and open the rewards home if it was shown before it. If the centre refuses, the screen should stay open and show the error text. The tests should exercise this through the screen itself.

Today the tutorial content gets a RewardsViewModel from Koin and collects its activated flow. The button calls viewModel.activate(), which posts to the rewards activate URL through rewardsApi and sets activated to whether the response was successful, or false on an exception. A LaunchedEffect on activated closes the screen on true and, when openBeforeRewards is set, starts RewardsActivity. On false it shows the redeem error subtitle. Nothing in that path touches ChatModule, so its tutorial state keeps saying the tutorial is not done. The only code that runs the real last step is the test's runLastStep helper, which drives CallbackLambda kind 7 over ChatModule directly.

The cause is two parallel implementations of one action. The fix is to point the button at the last step itself, CallbackLambda(chatModule, 7, ...), with a callback that writes the Boolean into local remembered state. That state feeds the existing LaunchedEffect and error text, which stay as they are. Keeping activate() on the view model and calling Member.loadSettings-style reloading after it would leave the duplication in place. The existing tests already show that kind 7 both joins Luis and reloads settings, and that a refusal yields false and asks for no settings. So the screen should simply reuse that step. Once nothing calls activate() and nothing reads activated, both can come out of RewardsViewModel. I still need to check that no other screen uses them.

The content therefore gets ChatModule through koinViewModel, with activated held as a nullable Boolean in remember/mutableStateOf. Null means no answer yet, true means close, and false means show the error. The button stays enabled after a false answer, so a second attempt can run the step again. Whether ChatModule is really registered in Koin as a view model needs a look.

In the test class, Member.loadSettings() moves into setup. The last step works over ChatModule's state, so both tests need settings loaded before the screen is built. The hand-written clickable tree search, the composeRoot lookup and the SemanticsActions/SemanticsNode imports go away in favour of the Member helpers: root, click by label, idleUntil and waitFor. I need to check these exist with those shapes, or add them. The old loop idled the looper and slept 10 ms up to 500 times until finishing, and idleUntil takes over that job.

The happy-path test should click "Start earning points" and wait until the activity is finishing. It should then pin three things: the server records rewardsTutorialDone for member 1002, ChatModule's tutorial state snapshot reports isTutorialDone, and the next started activity is RewardsActivity. That ties the button to the settings reload, which is the behaviour that was missing. The separate test that ran the last step directly becomes redundant and folds into this one.

The refusal test should turn off activeRewardForMembers for Luis's centre, click the button and wait for "Something went wrong" to appear. It should then assert that the activity is not finishing, that rewardsTutorialDone stays false, and that Luis's deviceIds are unchanged. The unchanged devices stand in for "no settings asked for". Asserting through the screen rather than a List of callback values checks that the false answer actually reaches the UI.